Many overrides in the shared abstract user client forward to `UserSdk` entry points under generic names such as `requestToken`, `updateField`, `loadUserPair`, `reset` and `addObserver`. Those names do not match the operations the user SDK offers, such as phone and email codes, carrier, Jiguang and Mob logins, and rebinding checks. Every public method of the client should reach the SDK operation it is meant to perform. Arguments and callbacks should pass through unchanged, so screens and presenters built on the client keep working against the SDK's real API.

Right now every override in AbstractUserClient is a thin pass-through that calls `UserSdk.getInstance()` with a method of the same name as the override: `requestToken`, `setAccountInfo`, `removeObserver`, `updateField`, `loadUserPair`, `bindAccount`, and so on. A few overrides wrap the SDK's `JsonResultHandler` so the raw JSON is parsed into `T` before it reaches a typed callback. These include `loadUserPair`, `loadUserAsync`, `loadUserByOpenId`, `loadUserByAccount`, `loadUserByType`, `loadUserWithCallback` and `loginByPhone`. The rest hand the caller's handler straight through. The trouble is that the SDK side apparently names its operations after what they do, like `requestPhoneBindCode`, `loginByCarrier`, `checkOldPhoneReBind` and `clearSession`. The client's names are generic and do not line up with that API.

My plan is to keep the client's public surface exactly as it is and change only the SDK target inside each body. Going the other way would mean renaming the client's methods to match the SDK, and that would ripple through every caller of this abstract class and its subclasses, such as ProfilePresenter. I also considered adding a separate adapter layer, but it would only duplicate what this class already is. So `requestToken` goes to `requestPhoneBindCode`, `setAccountInfo` to `requestPhoneLoginCode`, and `reset` to `clearSession`. The observer methods go to `addUserDataObserver` and `removeUserDataObserver`. The JSON-wrapping methods go to `loginByCarrier`, `loginByJiguang`, `loginByMob`, `loginByFenronia`, `requestVersion`, `loginWithEmailCodeOnly` and `loginWithPhoneCodeOnly`. Their `onFailure` forwarding and parsing stay as they are.

Argument order has to be kept exactly. `loadUserAsync` and `loadUserByAccount` pass the handler before the strings, unlike most calls. The mapped-update path still serializes through `Jsons2.getGson()`, so an empty map becomes "{}" and a null map becomes "null". The element path still passes a possibly null `JsonElement`, and the comment says it never updates userModel. None of that behaviour changes. Only the method receiving the data does: `updatePartialProfile` and `updateUserModelCache`.

Some mappings need a careful look before I trust them. `getEmailLoginCode` becomes the target for `setPreference`, `setUserFlag` and `loadUserInfo`. It receives a `LoginStateHandler` in two places and a `ShareEventHandler` in one, so the SDK probably needs overloads for both handler types, or this won't compile. `verifyEmailCode` serves both `requestAccountInfo` and `setUserSetting`. `updatePartialProfile` is called with a JSON string from the map path and with a bare userId from `fetchUser(String, ActionCallback)`. I should confirm those call sites really mean the same SDK operation. If they don't, I should pick the right one rather than paper over it.

Other code changes at the same time. ProfilePresenter now imports `app.user.client.UserSdk` and several callback types directly. Its `phone` cache switches to `MutableLiveData` with `getValue`/`postValue`, and it gains gender helpers. Any subclass that overrides these client methods and calls the SDK itself probably needs the same renames, so I'll search for remaining direct `UserSdk` calls using the old names.

A test should mock or spy on the SDK singleton. It should call each client method and check that the expected SDK method gets the same arguments, in the same order, with the same handler instance. For the JSON-wrapping methods, it should drive the captured `JsonResultHandler` with a failure and check that the `ErrorInfo` reaches the typed callback unchanged. For the map path, it should check that null and empty maps arrive as "null" and "{}".